The ad tests fake the remote-config server by overwriting the app's in-app defaults. The defaults the app itself registers are therefore never exercised, and tests leak config into each other. Server-sent values should be simulated separately from the defaults, and cleared after every test. The end-call test should also click the native ad's title, because that click logs a value read from the remote config.

Right now `remoteConfig` in AdsTest builds a `Map<String, Object>` and passes it to `FirebaseRemoteConfig.getInstance().setDefaults`. The `@Before` always calls it with validity group "a". EndCallActivityTest does the same kind of thing: it pushes native group A through `setDefaults` and wipes it in an `@After` with an empty map. Because both replace the defaults, the app's own defaults are overridden in these tests, and a test that forgets to reset carries config into the next one. A fetched value and a default are different layers in the real SDK, so the fake needs a separate values layer. That means a `setValues` taking a `Map<String, String>` on the test double in another file, which I still need to check. Tests then set values and leave the defaults alone.

I'll reset with `setValues(null)` in an `@After` and drop the blanket `remoteConfig("a")` from `@Before`, so each test picks its own ad-validity group. Any test that relied on the implicit "a" has to call `remoteConfig` itself; I need to go through them. EndCallActivityTest can drop its override and teardown. That probably works only if the app's own defaults already place the user in native group A, and I need to confirm that. Clicking the ad title pins down that the click path, which logs a value from the remote config, runs with server values set.